Robolectric tests across the buyer app start activities on their own, and each one is responsible for tearing them down. Some tests stop their activity by hand, some keep their own list, and some never close it. Activities left open can leak into later tests through shared state. Every test that opens a screen should have that screen reliably closed once the test finishes.

In this fragment test, the test builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in a field. tearDown later calls controller.pause().stop().destroy() on that field. That only works while exactly one activity is opened and assigned to the field. Other tests close things differently. BindPhoneActivityTest and the goods detail tests never destroy what they start, and MainActivityTest keeps its own private list of controllers. Teardown is inconsistent, and a leftover activity can probably keep listeners, sessions or location clients alive into the next test.

I'm routing every activity start through a shared Screens helper. Screens.open sets up the activity and remembers its controller, and Screens.closeAll in tearDown destroys everything that was opened. I prefer this to copying the pause/stop/destroy chain into each test, which is error-prone, and to generalising MainActivityTest's private list, which would leave the same boilerplate in every class. There is one edge case. Some tests, such as the search and shop tests, still destroy a controller themselves partway through, so closeAll probably needs to tolerate controllers that are already destroyed. The reflective reset of LocationUtils.locationClient stays after closeAll. A check worth adding is that after closeAll, every opened activity reports as destroyed.